The breathwork list content does not compile. It uses FlowRow without opting in to the experimental layout API, and it passes the item to SingleBreathworkItem under a parameter name the composable no longer accepts. The breathwork grid needs to build and render again with two items per row.

BreathworkBoxContent is a class that is invoked as a composable on a BoxWithConstraintsScope. It lays out breathworks in a FlowRow and gives each SingleBreathworkItem a width of maxWidth / 2 - 40.dp. FlowRow is marked ExperimentalLayoutApi, so calling it without an opt-in is a compile error or at least a warning. The call also passes the breathwork as activityRow, and that name probably no longer matches the item's signature, which likely expects response. Nearby navigation code is being renamed in the same way: BreathWorkListScreen now takes breathWorkListScreenState and navigateToDetails, and the post-activity and video calls get new argument names too.

I am adding @OptIn(ExperimentalLayoutApi::class) on invoke only, not at file level, so the opt-in stays narrow. I am also renaming the argument to response. The width math and the positional navigateToDetails argument stay as they are. I still need to check that SingleBreathworkItem's parameter order keeps that positional lambda valid. A compile check covers most of this. A UI test could confirm that two items fit per row.